The price and cost list row model pulls in Android's View class only to default the delete icon to hidden. It should be a plain data holder that JVM-only unit tests can use. Whoever creates a row should set the icon's visibility explicitly.

Today ListSetingItemViewModel is a Lombok @Data class with both a no-args and an all-args constructor. Its showDelIcon field defaults to View.GONE, and that default is the only reason it imports android.view.View. The all-args constructor overwrites the field anyway, so the default only matters for rows built through the no-args constructor and setters. I want the model free of framework types, so I'm dropping the import and the initializer.

Dropping only the initializer would be a trap. An unset int is 0, which is View.VISIBLE, so a row built with no arguments would silently show its delete icon. That is why I'm also removing @NoArgsConstructor, leaving the all-args constructor as the only way in. This forces every creator to state viewType, content, state and showDelIcon.

Any place that still calls the no-args constructor won't compile. I still need to search the energy module's list-building code and adapters for such calls and move them to the full constructor with an explicit visibility. A test should check that a row built with the all-args constructor keeps exactly the showDelIcon value it was given, and that the class loads in a plain JVM test without Android stubs.